The Glide bitmap target in JavaScriptInterface's image download path is typed through the unclear names c3.c_2 and d3.d_2 rather than Glide's real target and transition types. The code should name the actual Glide API, matching the rest of the codebase, so it stays readable and builds against the real library.

Right now the download callback in JavaScriptInterface loads a Bitmap with Glide, using DiskCacheStrategy.ALL, into an anonymous c3.c_2 target. Its onResourceReady receives a d3.d_2 transition and passes the bitmap to notifyBitmapLoaded along with imageIdCopy and the bridge held in the weak reference. The names c3.c_2 and d3.d_2 are unclear. They are used exactly where Glide's CustomTarget and Transition would be, so that is probably what they stand for. The same rename is happening in the Kotlin targets across the project, and this Java site needs to match so every caller refers to one consistent type.

I will write the fully qualified com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition inline. This follows the style the hunk already uses and avoids touching the import block. The body of onResourceReady does not change. CustomTarget is abstract, so I still need to confirm that this anonymous class overrides onLoadCleared further down. A test or build should show that the file compiles and that a loaded bitmap still reaches notifyBitmapLoaded.